The checked-invoke helper can only be called on a value already typed as a one-argument function. Callers holding the function as a plain or nullable object cannot use it. They should be able to pass any such value and get the same named null checks before the call. Existing callers must keep working.

Today invokeChecked is an extension on (Any?) -> Any?. It checks the receiver and value with Intrinsics.checkNotNullParameter under the given names, then invokes the receiver with the argument, which is never checked. Because the receiver is typed as a non-null function, Kotlin callers holding an Any? have to cast first. So the function's null check can only really fire from Java. I plan to make the main form a top-level function that takes the function as an explicit Any? parameter, checks it under functionName, and then casts it to (Any?) -> Any? to invoke it. A non-function, non-null value would then fail at that cast rather than in the null check.

I keep the extension as a thin delegate so existing Kotlin call sites still compile. On the JVM the two forms would differ in their first parameter (Object against Function1), so the extension does not strictly need @JvmName("invokeCheckedOn"). The top-level form keeps the name invokeChecked with the function first. That order probably matches what Java callers already pass, but I still need to check those call sites. Tests should pin down four things: a null function throws under functionName, a null value throws under valueName, a null argument is passed through, and the extension gives the same result as the top-level call.